Two failure paths in the UI helpers behave badly. When WebBrowser.getStringContent cannot reach a page, it prints a stack trace and returns null, so callers cannot tell an error from real content. When the task behind ShowXFileDialog throws, the parent shell must not stay disabled. Failures should reach the caller, and the UI should stay usable afterwards.

Today getStringContent wraps the whole fetch in a catch of Exception that prints and falls through to return null. The stream from getInputStream is also never closed, on success or on failure. My plan is to declare throws IOException, keep the print, rethrow, and close the stream in a finally block when it was opened. Rethrowing the caught Exception still compiles against a throws IOException clause, because everything the body can raise is an IOException or unchecked. Every caller of getStringContent now has to handle IOException, and I still need to go through them. For ShowXFileDialog, the parent is disabled while the worker runs. A throwing task must still lead to it being enabled again, probably through a finally around the task, and I need to check how the failure reaches the caller.

The tests should pin down both outcomes. For the page, I take a free port by opening and closing a ServerSocket(0), request a page there, and expect an IOException instead of null. For the dialog, I run a task that throws IllegalStateException and tolerate a RuntimeException escaping show(). The test then waits up to 5000 ms for shell.getEnabled() to be true again.